The procedure that makes Siren Head grab its current target is called PgProcedure. It lifts the target up in front of the mob and holds it there while the two face each other. The name "Pg" says nothing about what the procedure does, so anyone reading the pursuit tick logic or the tests has to open the class to find out. Please give it a name that matches its behaviour, the "pick" animation it runs alongside. The behaviour itself must stay exactly as it is, in every place that uses it.

Today PgProcedure.execute(world, x, y, z, entity) holds the mob's attack target 20 blocks up and 12 blocks in front of the mob for up to 60 ticks, with both turned to face each other. The pursuit entity's tick procedure calls it right after setting the "animation.shtsaeae.pick" animation. That makes "Pick" the obvious name, because it matches the animation name the code already uses. The procedure exists in more than one source tree, so each copy of the class needs renaming, not just one.

This is a pure rename: the class name changes and nothing else does. Every reference has to move with it. That means the call in SirenHeadPursuitOnEntityTickUpdateProcedure, and the imports and calls in this ProcedureTest and in PursuitTest. I could leave a deprecated PgProcedure that forwards to the new class, but this looks like internal mod code with no outside callers, so a forwarding shim would only keep the unclear name alive. Before I finish I still want to search the whole project for any leftover string or reflective reference to "PgProcedure", for example in generated registration code.

The tests in this file already cover the behaviour well. The first one checks that the player stays pinned at -11.50 84.00 10.50 on every one of the 60 ticks. The second checks that the held entity's yaw is -180 when two mobs grab at once. Neither test's expectations should change; only the class they call does. If they pass unchanged after the rename, that confirms behaviour is preserved. The same holds for PursuitTest's assertion on final position and yaw after 60 ticks.